The bomb object's fields and method have meaningless one-letter names (d, b, c, a). That makes Player's bomb handling hard to read and easy to get wrong. Give them descriptive names so callers clearly show the idle check, the launch position and the box query.

Right now Player tests this.config.bomb.d to decide whether a bomb is running. It sets bomb.b to 120 and bomb.c to 160 before restart(), and it calls bomb.a(box, box) to fill the box. Going by how each one is used, d is the "not running" flag and b and c are the launch coordinates. Method a writes the bomb's box into the array it is given. So I'm renaming them idle, x, y and overlaps. The name overlaps is odd for a method that writes a box, and I should check its body in the bomb class to confirm what it does before settling on it. I'm keeping the renames purely mechanical, with no change in behaviour.

The renames have to be made in the bomb's own class and at every other use. A search for the old names should turn up the rest of the callers. Old and new names can't live side by side, because anything missed will fail to compile. A test should check three things. getBombBox returns false while idle and true once running. Firing uses up exactly one bomb only when bombs > 0 and the bomb is idle. A newly fired bomb starts at (120, 160).